Game events that our SDK receives through submitExtraData are not reaching anything. AppsFlyer custom events, level-ups and purchases build their values and then drop them. Adjust events are assembled and never tracked. The "score" or "googleFiveStar" request does nothing. Subscribing to and unsubscribing from push topics are no-ops. On Android 13 and later, players are never asked for notification permission. As a result, attribution and revenue data are missing, players cannot rate the game, and push targeting does not work. Each of these calls should do what its name says.

Right now the event handling in ManLingSDK goes through the motions and stops short. For an "upgrade" event it parses roleLevel into af_level and logs it. For "AppsFlyer" it copies the remaining params into eventValues under logEvent. After a successful pay result it puts af_revenue and af_currency into a map. None of these maps is ever handed to AppsFlyerLib. The Adjust branch fills eventValues the same way and then returns. The score and googleFiveStar branch posts an empty Runnable to the main thread. requsetNotifitionsPermission, subscribeToTopic and unsubscribeFromTopic have empty bodies. Nothing is broken in the data preparation; the last step is simply missing everywhere.

The fix is to finish each path where it already ends, not to add a new dispatch layer. The third-party SDKs are linked into this module, so I will call them directly. For AppsFlyer I send the prepared maps with AppsFlyerLib.getInstance().logEvent, using MLSDK's context and these event names: "af_level_achieved" for level-ups, the caller's logEvent name for custom events, and "af_purchase" for payments. For Adjust I build an AdjustEvent from the branch's logEvent local. A "revenue" entry goes to setRevenue together with the request's currency param. Every other entry becomes a callback parameter, stringified, because Adjust only takes strings there. The cast to Double on revenue assumes the branch already stores revenue as a number; I need to recheck that before relying on it. Topic handling is a one-line call each into FirebaseMessaging.

The store link opens a market://details URI for the activity's package. Some devices have no store app that handles that scheme, so I catch ActivityNotFoundException and log it rather than letting a rating prompt crash the game. The call stays inside the existing runOnMainThread block, since starting an activity belongs on the UI thread.

For notifications, POST_NOTIFICATIONS is only a runtime permission from TIRAMISU onward, so I guard on Build.VERSION.SDK_INT first. I also check checkSelfPermission so that players who already granted it are not prompted again. Because the call is version-gated, I can use Activity.requestPermissions directly with the class's existing requestCode instead of pulling in a compat helper. Separately, PAY_FINISH becomes a static, package-visible constant instead of a private instance field, probably so other code in the package can refer to the same value. I should look at where it is consumed. The imports for Manifest, Uri, Build, ActivityNotFoundException and the SDK classes need adding.

Edge cases to keep in mind. The Adjust revenue entry is pulled out of the callback parameters rather than sent twice. A missing currency param would pass null to setRevenue, which I should confirm Adjust tolerates. The permission request must not fire when the permission is already granted.

The Robolectric test should pin down each path with stubbed SDK singletons. It should check the following:
- an AppsFlyer event arrives with its name and string values;
- "upgrade" produces af_level_achieved with an integer level;
- a pay success carrying amount 499 and USD yields af_purchase with 4.99 and USD;
- Adjust uses eventToken when one is given, falls back to logEvent otherwise, and carries revenue and currency;
- subscribing and unsubscribing leave the topic set as expected;
- createRole requests POST_NOTIFICATIONS with request code 100999 only when the permission is denied;
- "score" starts an activity whose data is the market URI for the package.